In the hall presenter, both the first-page and load-more success handlers cast `response` to `Response<HallResult?>?` twice in a row. The compiler flags the second cast as unnecessary. I want these warnings cleared so the handlers read cleanly, with no change in paging behaviour.

In each success branch, `response` is first cast to `Response<HallResult?>?` so its data can go to `buildItems` or `buildMoreItems`. On the next line it is cast again, only to read `famous_company`. After an `as` cast on a stable value such as a function parameter, Kotlin probably smart-casts that value for the rest of the scope. That makes the second cast redundant, and it is likely the source of the "no cast needed" warning. I'll drop the repeated cast and use `response?.body()?.data?.famous_company` directly, keeping the first cast because it is what enables the smart cast.

A cleaner option is to cast once into a local and reuse it. That touches more lines, though, and this fix stays minimal. Behaviour is unchanged. A null response still gives a null `data`, so `last_page` and `current_page` fall back to 0 and `hasMorePages` stays false. Existing paging tests should pass unchanged, and I'll confirm the file compiles without the warnings.